Location priority and the default map tilt are written as bare numbers in the main activity. It is unclear what the priority value 100 means, and the tilt default of 45 is duplicated in a second place. Readers should see the intended high-accuracy priority at a glance, and the default tilt should be defined once so the two stay consistent.

Today the activity creates its LocationClientManager with the literal 100 as the priority argument. That is probably the value of LocationRequest.PRIORITY_HIGH_ACCURACY, but nothing in the call says so. If I pass the named constant and import LocationRequest, the call documents itself and behaviour should not change. I still need to confirm that the constant really equals 100. The 5000 and 3000 intervals are less confusing, so I leave them alone.

The mTilt field starts at 45. That value is only a fallback, because onCreate overwrites it with SeekDialogFragment.restoreDefaultTilt right after calling setUpMapIfNeeded. The restore method probably has its own default somewhere. I want that default in a single constant on SeekDialogFragment, with the field initialiser referring to it, so the two cannot drift apart. Adding DEFAULT_TILT there, and making restoreDefaultTilt and the seek bar use it, is the other half of the work. A test should check that a fresh install with no saved preference still reports a tilt of 45 and that location requests ask for high accuracy.